When new homework answers are polled, the homework list can show rows from other accounts on the same device. An answer that arrives before the homework tab is first opened can also be shown twice. Each account's thread should show only its own answers, each exactly once.

The query in HomeWorkDataDB that fetches rows newer than a given time selects on KEY_TIME alone. Any account that has used this device contributes rows, even though the method is probably called with a user. After a second login, polling pulls the first account's newer answers into the second account's thread. The fix is to put KEY_USER into the where clause next to KEY_TIME and bind user before the time, so the order of the arguments matches the placeholders. I scope it in SQL rather than filtering the cursor afterwards, because that keeps the incremental fetch cheap and correct.

The fragment's broadcast receiver also appends rows before the first full load has run. The full load then brings the same rows again. So the receiver should return early while getDate is false and leave the initial load to show them. A test should cover both cases. In the first, an answer is polled before the tab is opened, and the list must end up with exactly one item. In the second, a second account logs in and receives a polled answer, and its list must hold only that one answer.